The wallpaper detail dialog no longer fits the dialog base class it sits on. That base now exposes its window sizing hooks (height, gravity, dim amount) as overridable functions. The dialog still overrides them as properties, so it either fails to build or stops controlling its own window.

Wanted: the dialog again opens as a bottom sheet that wraps its content, with a 0.6 dim behind it. Its download and copy logging should also go through the same readable debug logger the sibling one-key setting dialog uses. Only the logger changes; what gets logged and when stays the same.

Today `UgcBzDetailFragmentDialog` extends `SupperDialogFragment<NoViewModel, DialogBzDeta…>` and overrides `height`, `dimAmount` and `gravity` as Kotlin properties whose getters return `ViewGroup.LayoutParams.WRAP_CONTENT`, `0.6F` and `Gravity.BOTTOM`. Its launcher-background download path logs through `q.d(TAG, …)`, imported from `com.umeng.analytics.util.b1.q`. It's unclear what that `q` is beyond a logging helper. Some of those calls are wrapped in `AppConstants.isDebug()`, and some are not: the null-URL message and the two copy-success messages.

The dialog base in `com.kj.core.base` is now `BaseDialogFragment`, which declares `open fun getWidth()`, `getHeight()`, `getGravity()` and `getDimAmount()`. `onStart` reads these to fill the window's layout params. A Kotlin `override val height` has no matching property to override there, so this class no longer lines up with the base. `SupperDialogFragment` probably sits on top of `BaseDialogFragment`, but I still need to check that chain. The sibling `NicknameEditDialog` already moves to `override fun getHeight()` and `getGravity()`, so I'll use the same function form with the same values rather than reintroduce properties in the base. The width isn't overridden here, so it falls to whatever the chain supplies. `BaseDialogFragment` defaults it to `MATCH_PARENT`, but `SupperDialogFragment` could override it, and I want to confirm that before relying on it.

For logging, I'm swapping `q.d` for `DebugLog.info` from `com.umeng.analytics.util.widget2`, which is what `UgcDetailOneKeySettingDialog` now uses for the identical `handClickByLauncherBg()` messages. The message strings and the existing `isDebug()` guards stay exactly as they are. The early return on a null or empty `imgUrl` is untouched. The other imports from `b1.s`, `h1.b` and `q.u` are probably still referenced elsewhere in the file, so I'm leaving them alone. If `b1.q` is no longer used anywhere else in the project, it can be cleaned up later, but that needs a separate look.

A test should open the dialog and, after `onStart`, assert the window attributes. It should check height `WRAP_CONTENT`, gravity `BOTTOM` and `dimAmount` 0.6. It should also record whatever width the base chain ends up applying. It's also worth checking that the ad-success flag, documented as having to stay true, still reaches `handOnUgcAdWatchSucEvent`, since the base-class move shouldn't alter event delivery. Any other subclasses of the same base that still use property overrides will need the same conversion.